HomeActivity's setup code still casts every findViewById result by hand and imports Toolbar only to cast the toolbar. These casts are redundant, clutter the code and draw lint warnings. They should go, here and in similar spots across the UI code, with no change in behaviour.

In setupContent, HomeActivity looks up drawerLayout, the toolbar and rvMenu through findViewById and casts each result explicitly. The only use of the androidx Toolbar import is that one cast before setSupportActionBar. The generic findViewById infers its type from the assignment target or the parameter. So the DrawerLayout and RecyclerView casts are redundant. Dropping the Toolbar cast lets the call infer Toolbar from setSupportActionBar's parameter type. I'll remove the casts and the now-unused Toolbar import. I'm not suppressing the warnings because that would keep the clutter. Runtime behaviour stays the same: a wrong view type would still throw a ClassCastException, just at the inferred cast.

The same cleanup goes through the other screens. Redundant view casts come out in VocaCardFragment and LoadingDialog. In the bhDetail fragments, the casts of getActivity() to Context go, and so does the now-unused Context import. No test is needed beyond a compile and a launch that shows the drawer, toolbar and menu list still bind.